LIRBuilder1 still casts values that already come out of typed collections: statements fetched from the LIR statement list and class types looked up by name. The casts add clutter and compiler "redundant cast" noise. They should go without changing behaviour, in step with the same cleanup in the other LIR builders.

In the loop that prints statements between begin and end, each element from lir.statements().get(i) is cast to LIRStatement. In the inheritance setup, classTypes.get(className) and classTypes.get(superclassName) are cast to LIRClassType. If statements() returns a list typed on LIRStatement and classTypes is a map with LIRClassType values, which the sibling builders' identical edits suggest, these casts do nothing. I'll drop them and leave the instanceof LIRLabel check, the indentation logic and the setSuperClassType wiring alone.

The one risk is that either collection is still raw. Then dropping the cast is a compile error, not a runtime change, so the build is the real check. I should confirm the declared generic types of statements() and classTypes before relying on this. No new test is needed. The existing LIR output tests for this builder should produce the same text as before.